The time-travel / expression-edit screen no longer builds against the current shared code. The user-preference helper, the banner pager, the event bus, the login-guide dialog helper and the shared AI-create ViewModel now expose different names and signatures than this activity calls. Several of its call sites also use short, unclear method names on the banner. I want the screen brought in line with those APIs so the project compiles, with behaviour unchanged: same preference keys and defaults, banner layout, login gating, save rules, and the same request sent for the selected expression.

This activity reads its flags through UserMKHelper.getInt and getBoolean. It configures the BannerViewPager with calls named t0, z0, k and L, whose meaning is unclear from the names alone. It subscribes with LiveEventBus.get without a type argument and opens the one-key login prompt through UtilsApp.showLoginTip. It also observes oldPicFixResult, faceswapResult and loginResult on AiCreateViewModel and starts work with viewModel.beautifyImage. None of these line up with what the shared helpers and ViewModel currently offer, so the file fails to compile. The sibling screens (the old-photo fix activity, the change-cloth activity) are hitting the same mismatch and get the same treatment.

My approach is to change each call site to the name the library or helper actually exposes. I will not add compatibility aliases in the helpers, and I will not keep obscure wrappers around. Aliases would leave two names for one thing across the project. The other screens are already moving to the real names, such as getBool, decodeInt, showPhoneLoginGuide and imageHandleBeautify, so this activity should match them. For the banner, I read the arguments to work out which call is which. The call taking a single dp2px(12f) is the page margin. The one taking two 48dp values is the reveal width. The no-argument call after setLifecycleRegistry is create(). The call that receives bannerList is refreshData. For LiveEventBus, Kotlin needs an explicit type argument, so I use get<Any>. The observer lambda already treats the payload as Any.

The ViewModel renames need the most care. This screen's old oldPicFixResult observer becomes ageChangeResult, faceswapResult becomes beautifyResult, and loginResult becomes wxLoginResult. I should confirm in AiCreateViewModel that these LiveData fields carry the same bean types as before. The bodies rely on the same fields and codes. Since the request now goes through imageHandleBeautify with type "9", the matching result most likely arrives on beautifyResult. I still need to check which request type feeds ageChangeResult, so that neither observer ends up orphaned.

Nothing else in the bodies should move. The preference keys stay exactly as they are: APP_USER_SEX with default 0, and APP_IS_GUIYIN, APP_IS_VIP, APP_IS_PHONE_LOGIN and APP_IS_WX_LOGIN with default false. The login gating comments still describe the flow, and only the dialog function's name changes. The save path still sets saved = true before saving and still reads the VIP flag for the watermark rule. The make request still sends bannerList[pos].bannerAge, which is the label text, along with "9".

Edge cases are mostly about semantic drift hidden behind a rename. If getBool or decodeInt read a different store, or if the new dialog helper behaves differently from the old prompt, a user's login state or gating could change silently. If refreshData differs from the old call, for example by not resetting the current item, then mBinding.banner.currentItem could index bannerList differently. Each of these is worth a quick look at the helper's implementation before relying on it.

For verification, the build must succeed first. Beyond that, a test or manual check should confirm that the banner shows a 12dp page margin and 48dp reveal on both sides. It should confirm that a VIP, not-logged-in, isGuiyin user with one-key login available still gets the phone-login guide and jgLogin on its callback, and that the WeChat-login event still reaches onWxLoginEvent. Finally, choosing an expression should send its label with type "9" and surface the result through the renamed observer.